The translation commands such as `trset` are registered as server commands, and the class that handles chat translation is subscribed on both sides. They should be client-only commands, so players can use translation on any server, including ones without the mod.

Right now `Translate` listens for `RegisterCommandsEvent`, which is the server-side command registration, so `trset` and its siblings live in the server's dispatcher. The same class also handles `ClientChatReceivedEvent` and uses `Minecraft`, which are client-only. Because the `@EventBusSubscriber` has no side restriction, a dedicated server would probably try to load client classes. Translation is purely a client concern anyway, so the commands should be on the client.

I'll switch the handler to `RegisterClientCommandsEvent` and restrict the subscriber to `Dist.CLIENT`. I'm keeping the `Commands.literal` builders, because the client command event still gives me a dispatcher. Other code that calls these commands, or sends feedback through a server command source, still needs a look, and I should check whether other files register on the server event too. A test should confirm that `trset` works on a vanilla server and that a dedicated server starts without loading this class.